The static helpers on NextPlanFragment_ that the background task and UI runnables use to reach the fragment's super implementations carry opaque numbered names like access$3000. Give them descriptive names so call sites say what they invoke and the code is readable and maintainable.

Right now NextPlanFragment_ has three static helpers named access$3000, access$3200 and access$3300. Each one only forwards to superShowPlaceholder, superBindDay(day) or superLoadDay on the given fragment. Their callers are NextPlanFragmentRunnable, NextPlanFragmentDayRunnable and NextPlanFragmentTask, which is the task scheduled through BackgroundExecutor.execute. Nothing in those names says which super call is being made, so anyone reading the runnables has to jump to the fragment to find out.

I'm keeping these as static package-level forwarders taking the fragment as an argument instead of having the runnables call the super methods directly. That way the separate classes keep the same calling shape and none of their bodies change beyond the method name. Renaming to callSuperShowPlaceholder, callSuperBindDay and callSuperLoadDay changes no behavior. Every caller has to be updated in the same step, and I still need to search the project for any other references to the old access$ names. The build compiling is the main check. A test should confirm that each runnable still reaches the matching super method.